DocDeletedUpdater, which soft-deletes a doc row and bumps data_version, calls unclear single-character methods on the statement and on SQLiteConnectionUtil, and its doc comment names them the same way. That makes it hard to tell what runs and what count comes back. Readers need the real library calls in both places.

Today invoke binds deleted, update_time, uid and sn, then calls statement.齐() and returns Integer.valueOf(SQLiteConnectionUtil.赵(connection)). It closes the statement in a finally block. The class comment says the result is "the Integer from SQLiteConnectionUtil.赵". From how the class is used, 齐 executes the update and 赵 reads the changed-row count on the same connection. Those are step() on SQLiteStatement and getTotalChangedRows on SQLiteConnectionUtil. I will call them by those names in the code and the comment. The sibling query callbacks are being moved to the same names, so the whole repository layer reads one way.

Behaviour should not change. The binding order stays as it is, the count is read before the finally closes the statement, and close still runs when binding or execution throws. The import of SQLiteConnectionUtil probably still fits, but I'll check it resolves. A test should soft-delete a known uid and sn pair and assert that the returned Integer equals the number of affected rows, 1 for a match and 0 for no match. It should then check deleted, update_time and the incremented data_version on that row.